On the main tabbed screen, the options menus of the individual tabs (dialer, contacts, calls log, messages) never appear. Pressing menu or opening the overflow shows nothing from the tab the user is on, so any actions those screens put in their menus cannot be reached. The main screen should show the menu of whichever tab is current, and a chosen item should be handled by that tab. When the user switches tabs, the menu should change to the new tab's menu. A tab with no menu of its own must not break anything.

DialerTabsActivity is a TabActivity. It adds the four tabs by intent and sends incoming intents to handleIntent, but it does nothing about options menus. The menu panel belongs to the group's window, so the framework asks the group for its menu. The group uses the stock behaviour, so the tab activities' onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected are never called. Their menus are built nowhere.

The fix I want is to forward all three callbacks from the group to getCurrentActivity(). The catch is the default Activity handling in a child. When an activity has a parent, the base onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected delegate to that parent. A tab that does not override them, or that calls super, would then call back into the group, which would forward to the tab again and recurse without end. I guard against that with a boolean, mInTabMenu, set while a forwarded call is in progress. When the group is re-entered during that call, it answers the way the base Activity would with no parent: true for create and prepare, false for item selection. The same defaults apply when there is no current activity yet. I prefer this to making each tab avoid super, or to having tabs register their items with the group. Both of those would spread the rule across every screen, and a tab that forgot it would either show nothing or loop.

The menu has to follow the tab. Without a rebuild, the panel would keep the first tab's items after a switch. An OnTabChangeListener that calls invalidateOptionsMenu() makes the group rebuild the menu, and the rebuild now asks the new current activity. I should check that invalidateOptionsMenu is available at the app's minimum API level. Whoever fills in a tab's menu, whether the group or the tab through super, the call leaves the flag false again. Apart from the imports and the class comment, nothing else in this file needs to change.

A test has to run real tabs, so each child activity exists and has the group as its parent. Only then does the base delegation, and so the recursion guard, actually take effect. The test should check that, from the tabs activity, the menu is built by the current tab and changes after setCurrentTabByTag. It should check that onOptionsItemSelected with a RoboMenuItem reaches the current tab's handler. It should also check that a tab with no menu of its own gets a result back instead of overflowing the stack.